The helper class in androidx.print has an unreadable name, and so do the members callers use: a seed value, a guard check and a string-decoding routine. Code that depends on it is hard to read. It should get a descriptive class name and readable member names, with behaviour left unchanged.

ParamCodec.flagMask XORs 0xFFFFFEAE with a static field on the androidx.print helper. That field's name is unclear, and so is the class's. Other callers have the same problem: AppUtils.getCharCodes tests the class's int-returning check against >= 0, and WebviewDownloadListener calls a four-argument decoding method on it. I plan to rename the class to PictureSaveHelper and its members to seed, guard and decode. That is a pure rename, and every value and comparison stays as it is. I am not wrapping the old names in aliases, because that would keep the unclear names alive.

Every reference has to move together, or the build breaks. That covers the imports and call sites in ParamCodec, AppUtils and WebviewDownloadListener, plus any other files that still need a check. A test should pin that flagMask returns the same value as before and that getCharCodes still returns the same result as before.